Several screens use names that say the wrong thing. In the add-place screen, the province value sits in a variable called city and the city value in one called street. Elsewhere, data-loading helpers carry names like an address update or a password change. Names should match what the code actually holds and does, with no change in behaviour, so that later edits are not misled.

When the place picker returns on request 1 with non-null data, AddPlace reads the "province" extra into a local named city and the "city" extra into one named street. It then builds userAddress from city+street+area. The displayed text is already province, city, district, which matches the comment, but anyone reading the code would think the order is city, street, district. I will rename the two locals to province and city so each name matches its extra key, and keep the concatenation order. The result on screen stays the same. I won't touch the extra keys, because whatever sends this result probably relies on them.

The same problem shows up in other classes, so I'm fixing those names too. UpdateAddress in the shop screens loads brands. getOrderInfo in the order screens fetches the user's default address, and it takes a user id that is wrongly called orderId. changePass in ShopFragement loads shops by distance. Every call site and any comment that mentions the old names has to move with them. A test should check that after picking a place, the address field still shows province, city and district in that order, and that the detail text still fills userDesc.